The today screen for parent mode (`ParentTodayFragment`) no longer builds against `TodayViewModel`. The view model now exposes its state as Kotlin properties, including `calendarLiveData` and `showViolationDialog`. The fragment still calls Java-style accessors such as `getCalendarLiveData()`, `getLoading()` and `setDay(...)`, and these no longer resolve. The fragment should compile again and talk to the view model through what it now exposes. Behaviour must not change: tapping a day, the loading state, the symptom strip, updated-day refreshes and the violation dialog should all work exactly as they do now.

`TodayViewModel` declares its observable state as Kotlin properties. `showViolationDialog` and `calendarLiveData` are plain `val`s, and the loading, symptom-item and updated-day holders are probably declared the same way. The selected day is probably a mutable `day` property. `ParentTodayFragment` is Kotlin too, but it still calls `getCalendarLiveData()`, `getLoading()`, `getSymptomItems()`, `getUpdatedDay()`, `getShowViolationDialog()` and `setDay(day)`. Kotlin callers cannot reach a Kotlin property through its generated getter or setter name, so every one of these calls is an unresolved reference and the fragment fails to compile.

The fix is to switch each call to property syntax. That means `viewModel.calendarLiveData`, `viewModel.loading`, `viewModel.symptomItems`, `viewModel.updatedDay`, `viewModel.showViolationDialog`, and assigning `viewModel.day = day` in `onDayClick`. I could instead add explicit `getX()` functions back onto the view model. That would duplicate every property with a second public name and cut against how the rest of the view model is written, so I prefer the property syntax. Calls that are real methods stay as they are, such as `getTodayItems(calendarDays, calendar)` and `sendMail(dialog)`. I still need to check that `day`, `loading`, `symptomItems` and `updatedDay` exist under exactly those names and that `day` is a `var`.

Nothing about behaviour should move. `onDayClick` still hides the bottom sheet first, then records the day, then compares it against local midnight to decide whether the add-symptoms button shows. The `updatedDay` observer still feeds the day back through `onDayClick` when the adapter holds an item at `currentPos`. The loading observer still toggles the same three views. One thing to look at while compiling is the `showViolationDialog` observer. Its lambda is typed `Event<Boolean?>` while the property is `MutableLiveData<Event<Boolean>>`, so I need to confirm that still type-checks.

This runs counter to a wider move in the opposite direction in neighbouring classes. `CalendarViewModel` and `TodayViewModel` now read the manager through `getDataLive()`, `getData()` and `getSizeRedDay()`. `CalendarFragment`, `DetailsFragment` and `HistoryPregnancyFragment` move to explicit getter calls on their collaborators. Those adjustments belong with this one so the module builds as a whole. A test should pin down that the fragment compiles and that the behaviour holds. Selecting today or a past day shows the add-symptoms control, selecting a future day hides it, and the loading flag hides and restores the mark, add and edit controls.